The rule engine settings page misbehaves when the stored configuration holds invalid rule entries or malformed phone numbers inside a rule. It should skip the bad rules and the bad numbers, and still list, show and save the valid ones without gaps.

When the page loads rules from the properties, it passes each rule string to buildRule and then hands the result straight to addRule. An entry like "Journaling%*%*%true" probably gives null from buildRule, and that null reaches addRule, the table and later the save. Phone number parsing has a second flaw. A number whose ';' fields do not count exactly three is logged, but i still advances, so the returned array keeps a null slot. Showing or saving that rule may then fail on the null. I want the load loop to call addRule only when the rule is not null. In the number loop I add a continue after the log call so i stays in place, then trim the array with Arrays.copyOf when fewer numbers are read. Dropping bad entries beats putting placeholders in them.

My test stores one invalid rule plus a TrayIcon rule labelled "Tray" that has one good and one two-field number. It checks that the page lists only "{Tray=A TrayIcon%*%*%true%[49;30;1234]}". Next it selects the row, fires a MouseDown and calls saveSettings. It then asserts that a000_rule holds just the valid number.